The integration tests each open their own provider connection to the test server, and some also subscribe their own clients and build their own messages. This setup is copied across many test classes, so the connection details and behaviour can drift apart. Connecting a provider should work the same way in every test and be defined once.

NotificationTest keeps a package-private static provider() that builds a PushMessageProvider and connects it to 127.0.0.1:10082 as "id"/"pw". ReliableMessageTest has a private copy of it, and ReliabilityProtocolTest, WebPushTest, SingleChannelProtocolTest and PlugInTest inline the same two lines. I am moving this into TestServer, which already offers helpers such as nextPush and service. Every call site, including both in NotificationTest, will use TestServer.provider(), and the local helper goes away. I prefer that to keeping NotificationTest's helper package-visible, because classes in other packages, such as the publish and repository tests, cannot reach it. I also make ReliabilityProtocolTest.nextPush package-visible so that PlugInTest can reuse it instead of its own receive.

The shared helper must connect with the same host, port and credentials every caller uses today. The tests then show no change in behaviour. The existing assertions are the check: the mont test expects both the iOS and Android sends to succeed, and the topic test expects the response to succeed.